When the daily PM2.5 query itself fails, no failure event is posted, so screens waiting on it never learn the request failed and cannot show an error or stop loading. A failed daily PM2.5 query should always notify listeners of the failure.

In queryDayPM25Data the callback has an outer check, probably on whether the query succeeded, and an inner check on the returned data. The success event, EnvironmentDataEvent(1, 4, PM25Data), and the failure event, EnvironmentDataEvent(2, 4, null), are both inside the outer branch, as the if and else of the inner check. When the outer check fails, which is probably the real error path, nothing is posted and nothing is logged. Subscribers waiting for type 4 just hang.

I'm moving the failure post and its "查询每天PM25数据失败---" log into an else on the outer check, so the error path reports failure. The inner check then has no else. Listeners get nothing when the query succeeds but the data check fails, and that case still needs a look. A test should force the outer check to fail and assert that exactly one EnvironmentDataEvent(2, 4, null) is posted. It should also confirm that the success path still posts type 1 with the data.